Several listener classes in the login and forgot-password screens carry numbered names such as ForgetPhoneTextWatcher2. These say nothing about what the class does, and this one even says "Phone" while it watches the new-password field. The listeners should be renamed to describe their purpose so the screens are easier to read and maintain. Behaviour must not change.

In ForgetActivity, newPasswordEdit has two text watchers attached: ForgetTextWatcher and ForgetPhoneTextWatcher2. The second name is misleading because it mentions the phone field and ends in an unexplained number, while it is actually attached to the new-password input. The fix is a pure rename. I am renaming the class to ForgetPasswordTextWatcher, moving its file to match, and keeping its constructor, which takes the ForgetActivity. I then update the import and the call site here. Only the name changes, so the watcher's logic and the order of the two watchers on newPasswordEdit stay the same.

The same cleanup applies to MainLoginActivity. There, MainLoginTextWatcher2 becomes MainLoginCodeTextWatcher, since it watches the SMS code field, and PrivacyProtocolClickListener2 becomes MainLoginPrivacyProtocolClickListener. I still need to search the project for any remaining references to the old names, such as other activities or reflection-based lookups. No new tests are needed. A successful build plus a manual check that the password field still reacts to typing is enough to show the rename changed nothing.